Several model classes import Gson's SerializedName under an alias: JsonName in some files and an unclear name, c_2, in others. This makes the annotations hard to read and search for. Use the plain SerializedName name consistently in LogoutResponseBody and the related DTOs, with no change to JSON field mapping.

LogoutResponseBody imports com.google.gson.annotations.SerializedName under the alias JsonName and uses it to map status, mode and user_id onto its properties. Elsewhere the same annotation is aliased as c_2, whose meaning is unclear. Nothing changes functionally, because an import alias is a compile-time name only: Gson sees the same annotation type and the same string values. The cost is readability. Anyone searching the code for SerializedName finds only the import line in these files, not the annotated properties, and a reader has to resolve each alias by hand.

I'll drop the alias and write @SerializedName at every use site, keeping each JSON key string exactly as it is. I'll do the same in the other logout models, in the adn content DTOs, and in the c_2 files, and check that forms like @field:c_2 keep their use-site target. I'm choosing this over creating a shared typealias, because a typealias would still hide the real annotation name. Existing serialization tests should keep passing. If there is a test that round-trips user_id, including a missing value that deserializes to a null userId, that test pins down the behaviour that must stay the same.